The paged wiki article list crashes or fails badly when the network drops while it is loading. A synchronous Retrofit call that hits a connection problem throws an IOException. Nothing in the paging data source catches it, so it escapes loadInitial or loadAfter. What should happen instead: if the first load can't reach the server, the list shows up empty. If a later page can't be fetched, the list keeps what it already has and that page stays pending. Flaky connections are common on mobile, so this needs fixing.

The wiki article data source makes blocking `execute()` calls. In `loadInitial` it first calls `getWikiArticlesPaging` with key 0. It treats a 404 on that call as a server with no paging API and falls back to `getWikiArticles`. In `loadAfter` it pages with `params.key`. HTTP error responses are already handled through `isSuccessful` and the 404 check. A transport failure is different: `execute()` throws an IOException for things like timeouts, an unknown host, or a reset connection. No response comes back, so the exception propagates out of the paging callbacks, probably on a background executor. That is the crash path.

I want to wrap each `execute()` in a try/catch for IOException only. Catching Exception or Throwable would also swallow programming errors and cancellation, and those should still surface. In `loadInitial`, both the paging check and the old-implementation call get the same treatment: call `callback.onResult(emptyList(), null, null)` and return. The initial load has to be answered or the list never settles, and an empty list is the existing meaning of "nothing available". In `loadAfter` I just return without calling the callback. That matches the existing comment saying that on failure no callback is called, so the page stays pending. I'm not adding a retry or surfacing an error state here. That would need a wider change to how the UI observes loading.

A test should mock the API so `execute()` throws IOException and check three cases. The initial paging check throwing should give an empty result with null keys. The 404 fallback path throwing should give the same empty result. `loadAfter` throwing should not invoke the callback and should not throw.